During a product import, a product added earlier in the same run cannot be found again by its default barcode. A later record whose ProductExtId is that barcode is treated as unknown, so a duplicate product is created and the stock goes onto the duplicate instead of the original. Products added in an import should be matchable by their default barcode for the rest of that import, the same way already known ones are.

ProductStore.importProduct looks up a record by its external id in productMap and by its default barcode in altProductMap. When a product is unknown, it writes it and puts the new ProductEntry only into productMap under the external id. altProductMap never learns the barcode. So if one record adds "PAP-01" with DefaultBarcode "2000000000015" and a later record uses "2000000000015" as its ProductExtId, nothing matches, and a fourth Product row appears. The fix is to register the same ProductEntry in altProductMap under the default barcode whenever the product being written has one. Sharing the one entry object keeps both lookups pointing at the same ProductId. Records without a DefaultBarcode add nothing there. I also update the method's doc comment to say this.

In the repair test, after the two existing products, I import PAP-01 "Papier" with that barcode. Then I import a record keyed by the barcode, named "Papier A4", with StockQuantity 6. The test asserts that the Product count is 3, not 4, and that the stock joined to the product named 'Papier A4' is 6.0, which shows the second record updated the first product. Because this adds a stock row, the later Stock count goes from 2 to 3.